Callers of the exception service's createException currently have to cast its result to PortalException before throwing it, in the spreadsheet utility and across the portal code. These casts add noise and hide any type mismatch until runtime. Callers should be able to throw the created exception directly, with the same behaviour.

In SpreadSheetMLUtil, three catch blocks turn any Throwable into a "BM_PW2033" exception through PortalUtil.self().getExceptionService().createException and cast the result to PortalException. The cast is probably needed only because createException declares a broader return type than the object it actually builds. I intend to have the exception service declare PortalException as its return type, which I still need to confirm or make in the service and its implementation. Once it does, the casts are redundant, and any wrong return type becomes a compile error instead of a ClassCastException inside a catch block.

Leaving the casts in would be harmless but misleading, so I remove them wherever createException is called: the session manager, the property editors, the JSON views, the tunnel requests, the servlets and the controllers. Keys, arguments and causes stay exactly as they are. Callers such as BmJSONView pass the result to prepareErrorMessage, and TunnelServlet stores it as a request attribute, so both also need a look under the new type. Tests should pin down that each path still produces a PortalException with the same key and, where a cause is passed, the original cause attached.